The private helper that reads the device identity from PathConfig.IDENTITY_FILE is called getDeviceId_2, which is an unclear, numbered name. It makes the login code harder to read. It should be renamed to say what it returns, in UserInfoActivity and UserActivity alike.

In UserInfoActivity, the private method getDeviceId_2 builds a File from PathConfig.IDENTITY_FILE and returns the identity string it reads there. doLoginApp calls it and stores the result in deviceId before building the LoginUser. UserActivity has its own copy under the same name, documented as returning the device id, with the same call site in its doLoginApp. The "_2" suffix says nothing about what the method does. It probably exists only to avoid a clash with some other device-id getter. I'll rename it to getDeviceNo in both activities so they stay consistent.

This is a pure rename. The method bodies and the login flow stay the same, and the local variable deviceId and the LoginUser setup are left alone. The methods are private, so the only callers are inside each activity. Still, I should search the project for any other getDeviceId_2 occurrence, for example a reflection or string reference. A test only needs to confirm that login still sends the same device identity as before.